In the subscription review card, the fallback expression `profile?.username ?: "?"` is repeated in the header text and in the reject prompt. The two copies can drift apart. The comment above the header format call is also wrong: it claims the username is spliced in before formatting. Please clean this up with no visible change to what reviewers see.

`SubscriptionCard` computes the display handle inline twice. The first copy is inside `String.format(" @%s · \$%.2f/mes", ...)` for the header. The second is inside the string passed to `onAskReason` when the reject button is clicked. Both use `profile?.username ?: "?"`, so the output is the same today. If someone changes the fallback in one place and forgets the other, the header and the reject prompt would show different handles. I'll hoist the expression into a single `username` local at the top of the composable and use it in both places.

A local value is enough here; a helper function or a `remember` would add nothing. The comment also needs fixing. It says the username is spliced in before formatting, but the code actually passes it as the `%s` argument. I'll rewrite it to say `%s` takes the username and `%.2f` takes `priceUsd`, and keep the example and the note about locale. The rendered strings do not change. A test, if one exists, should pin the header text and the reject prompt for a null profile, where both should show "?", and for a named profile.